The in-app updater misbehaves in several situations. Tapping "update" twice in quick succession can start two downloads. An invalid update URL shows a toast but leaves the service running. URLs whose query string contains a "/" after ".apk" produce a wrong file name or crash. Servers that send no content length make the progress notification go haywire. When the download doesn't complete properly, nothing reports a failure. On older Android versions, an APK saved to internal storage can't be opened by the package installer. The updater should handle all of these cleanly and report failures.

Right now `onStartCommand` rejects a new start only when `downloading` is true. That flag is probably set inside `DownloadTask` once it actually begins, so there is a window between spawning the thread and the flag flipping. A second start in that window launches a second task. The flag is also plain, not volatile, even though the worker thread and the main thread both touch it. I'd rather not move the existing `downloading` assignment, because the failure handler and the `catch` block depend on its meaning. So I'll add a separate volatile `taskRunning` flag. It is set on the main thread right before the thread starts and cleared wherever `downloading` is cleared: in `installApk` and in the failure branch of the handler. Both flags become volatile.

When the URL is null or lacks ".apk", the service shows a toast and returns, but nothing stops it. It should call `stopSelf()` there. The file name comes from `lastIndexOf("/")` over the whole URL, so a URL like `.../app.apk?from=/x` starts the substring after ".apk" ends and throws. I'll search for the last "/" before the index of ".apk", using the `fromIndex` overload, so the name is always the segment that ends in ".apk".

In the read loop, `progress` is computed as `100 * downloadSize / (total * 1.0)`. When the server reports no length, `total` is zero or negative, which gives a nonsense or negative progress. That value still triggers notification updates whenever it changes to a multiple of 4. I'll guard the update with `total > 0` and leave the progress formula itself alone.

After the loop there is a success check that sends `MSG_INSTALL`. When that check fails, the code simply falls through silently. I'll throw from the else branch so control reaches the existing `catch`, which probably already performs the failure notification and cleanup while `downloading` is set. I still need to confirm that this path ends up clearing `taskRunning` via the 1033 branch of the handler. For the internal-storage fallback, `openFileOutput` with `MODE_PRIVATE` leaves the installer unable to read the file before N. Below N I'll open it with `MODE_WORLD_READABLE` and keep `MODE_PRIVATE` from N onward, where that mode throws and installs presumably go through a different route.

Tests should cover several things. Two rapid `onStartCommand` calls must spawn exactly one task. An invalid URL must stop the service. A URL with "/" in its query must yield the right ".apk" name. A response without a content length must download without progress updates. A failed completion check must go through the failure path and allow a later retry.